The anticounterfeit PDF view activity has three dialog builders that each store the activity's layout inflater in a throwaway local before inflating one layout. Those are the select-done dialog, the PDF file size dialog and the add-anticounterfeit dialog. The locals add noise and are the only reason the file imports LayoutInflater. I'd like these spots tidied so the dialogs read more directly, matching a similar cleanup of single-use locals in the regular PDF view activity. Dialog behaviour, layouts and view lookups must stay exactly as they are.

Three methods in this activity start the same way: show_anticounterfeit_select_done_dialog, showPdfSzieSelectDailog and show_add_anticounterfeit_dialog. Each calls mActivity.getLayoutInflater(), stores the result in a local, and uses that local once to inflate one layout. The locals are inflater in two methods and factory in the third. The layouts are anticounterfeit_edit_clear_dialog, pdffile_size_dialog and rename_dialog. The inflater is never used again in any of those methods, so the local only adds a line and a name to read past. It is also the only use of the LayoutInflater type in this file, which is why that import exists.

I'm going to inline the call, chaining inflate directly onto mActivity.getLayoutInflater() with the same layout and a null root. The resulting view keeps its name and finality. In the add dialog textEntryView stays final, which matters if it is captured by listener classes later in the method. After that the LayoutInflater import is unused, so I remove it.

I could instead reuse one inflater field for the whole activity. That adds state for no gain, and getLayoutInflater() is cheap to call, so inlining is the simpler choice. It also matches the sibling cleanup in PDFViewActivity, which drops single-use locals in the same style.

There is no behavioural edge case. The same inflater is obtained at the same point in each method, and the null parent still means no layout params come from a root. A compile check should confirm the import removal. A quick manual pass that opens each of the three dialogs should show identical content.